The patient-area tests open the signed-in main screen but never handle the user agreement dialog. On a first start the back end's agreement reply brings that dialog up, and it can appear later over whatever page a test is working on. That makes taps and checks on the patient tab, profiles and scan groups unreliable. The tests should accept the agreement the way a real user does on first start, waiting until the agree button appears after the count-down, before going on. There should also be a test that the profile's management history shows the health topics sent to the patient.

Today several helpers and tests in this class each call signIn() and then build a MainActivity with Robolectric, and nothing more. These are patientTab(), profile(patientId) and the scanPatientGroupsOfProvider test. The main screen asks the back end for its agreement reply, and when that reply arrives it shows a dialog titled tip_user_notice_private_title. The agree button (reading_and_agreed) shows only once a count-down ends. Because nothing in the test dismisses it, the dialog can open over the profile or group page the test has moved on to, and text lookups or taps then land in the wrong window.

I want one place that does what a first-start user does, so I'll pull the sign-in and activity build into a shared mainScreen() helper that also accepts the agreement. First it waits until dialogView() exists and its texts include the title. Then it waits for the agree button, and inside that wait it advances the main looper by one second per poll with ShadowLooper.idleMainLooper, because the count-down runs on the main looper. Just polling would never let the timer tick. Once the agree text is there, clickText on the dialog view presses it. patientTab(), profile() and scanPatientGroupsOfProvider all start from mainScreen(), so every entry point gets the same handling. I could have added the wait only in the tests that fail, but the dialog belongs to the main screen itself, so the fix goes where the screen is built.

There is a risk: if the agreement reply never comes, or the title text differs, waitFor will fail with the label "agreement" or "agree button". That is a clearer failure than a stray dialog later. I don't know how waitFor polls or times out, so I should check that one-second steps fit inside its limit. I should also check that texts(dialogView()) handles a null dialog in the second wait. The first wait makes the dialog present, so that is probably fine.

With the dialog out of the way, I can add a test for J071. It opens the profile of pat-2002, taps the patient_manager_history_record tab, taps the entry "Patient manager titles 1 2", and expects "春季过敏性鼻炎的预防" to show. This pins down that the history lists the health topics sent to the patient, and it would have been exposed to exactly the overlay problem this fixes.